Our dialog and popup classes make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A reader can't tell at a glance that this means "fully transparent". The code should say transparency outright, with the same look and behaviour as today.

In RatingArticleFragment.onCreateView the window background is set to new ColorDrawable(0) before inflating layout_rating_article. The same idiom appears in many dialogs in the dialogs package: ForgotPassFragment, PlayPauseDialog and its inner fragment, EnterOTPDialog, CreatePlayListDialog, ChoosePlayListDialog, AddToPlaylistDialog, ChooseNetwork, InviteFriendToJointPlaylistDialog and BetterPopupWindow. A literal 0 is an ARGB int with zero alpha, so it is transparent. It just reads like a magic number.

Color.TRANSPARENT is the platform constant for that value, so using it changes nothing at runtime and documents the intent. Each file needs an android.graphics.Color import. I considered a shared helper or theme attribute, but that would be more machinery than a readability fix calls for.

I expect no behavioural edge cases, since the value is identical. In BetterPopupWindow, touch-outside and back-key dismissal should still work because a background drawable is still set. A test, if any, should only confirm that the dialogs still render with a transparent window background.